The launch screen setup in StartActivity casts mIvDefaultLogo to ImageView again right before setting the launcher logo bitmap. That cast is redundant, adds noise and triggers lint warnings. The aim is to tidy the code without changing how the logo appears on start.

In the setup code of StartActivity, mIvDefaultLogo is assigned from findViewById(R.id.iv_launch) with an ImageView cast. The view is then made visible, and the bitmap from MBitmapUtils.readBitMapOnStream for R.drawable.launcher_logo is set on it. The assignment implies the field is typed as ImageView, though I'll confirm the declaration. If so, wrapping it in another ((ImageView) ...) cast before setImageBitmap does nothing at runtime. It only clutters the line and draws a redundant-cast warning.

The fix is to drop the extra cast and call setImageBitmap on the field directly. Behaviour stays the same: the same bitmap goes to the same view and visibility is untouched. I'm leaving the findViewById casts alone, because they still matter whenever findViewById returns a plain View. Since the cleanup changes no behaviour, no new test is needed beyond the code compiling and the launch logo still showing.